Text drawn with a shadow can be positioned wrongly. Once the shadow passes have drawn, the main text lands at the last shadow offset instead of its own position. Text that inherits a font from a parent also skips the normal font setup. Both should behave correctly.

In the shadow branch, the nine-pass loop reuses `screen` as scratch. Each pass resets it to the shadow offset and adds a jitter step. The old comment claims the caller in softwareRender resets `screen` afterward, but nothing in this method guarantees that. Any later code that reads `screen`, such as the main text draw, probably sees the last jittered shadow position. I will copy `screen` into `state.pt2` before the loop and restore it afterward, so the method leaves `screen` as it found it. This is simpler than allocating a new Point4 for each render, and it doesn't depend on the caller. I still need to check that nothing else in this render path uses `state.pt2` while the loop runs.

Separately, the inherit path assigns `font = ch.state.font` directly. That bypasses `setFont`, which probably updates derived state such as metrics. Calling `setFont` there keeps the inherited path consistent with explicit font changes.

Tests should check two things. Shadowed text should have its main glyphs at the same screen position as unshadowed text. An inherited font should produce the same measurements as setting that font explicitly.